The names of several shared helpers no longer say what the helpers do, and some overlap. There are two differently named ways to hand an intent to the background service, a firmware check phrased as a negative, and an input dialog whose name does not say it takes text. Callers such as the watchface upload screen should use one clear, consistent set of names. Behaviour must stay exactly the same, including the "Pair band correctly first" toast, the report-abuse dialog and the intent extras sent.

The watchface upload screen uses three shared helpers with unclear names. It sends the watchfaces list, the default and the stock flag through BaseService.startServiceIntent with the application context and a true flag. Other screens send intents the same way through similarly named entry points, for example the smart alarm scheduler calls dispatchIntentWithFlag. On setup the screen asks instance.isFirmwareUnknown() and, if that holds, shows the "Pair band correctly first" toast and returns. The report-abuse menu item opens UiHelper.KIND_24.showInputDialog with the composed hint text and a WatchfaceReportCallback.

I am renaming these and not adding wrappers around the old names. A single BaseService.runIntent replaces both startServiceIntent and dispatchIntentWithFlag, because they share the context, intent and boolean signature, and keeping both would leave the same ambiguity in place. The firmware check becomes the positive hasFirmwareVersion(), negated at the call site. That only works if it is the exact inverse of the old test. I still need to check how a missing or placeholder version was treated, so the toast and early return fire in exactly the same cases. showTextInputDialog keeps the same arguments, title, message, empty default and callback. The companion renames in the other screens (bindTextPickerDefault, showSimpleDialog, getOrCreateInstance and others) are part of the same pass, and every caller across the project needs updating.

Tests should pin down behaviour, not names. With no firmware version the toast appears and setup stops. With a version present it continues. The intent sent for an upload carries the same extras and flag. The report dialog still delivers the entered text to WatchfaceReportCallback.